The photo viewer test covers only still images: a tapped photo opens the viewer and can be saved to the Pictures folder. Nothing checks what happens when the item is a video. We need coverage showing that opening a video shows the player area, hides the save menu, and streams the video through the app's local caching proxy instead of straight from the server. Without this, a regression that skips the proxy or offers a save action on videos would go unnoticed.

Today the single test in PhotoViewTest starts the server, uploads a post as bob, opens the viewer on the photo, saves it, waits until the file exists under the public Pictures directory, and then asserts it is non-empty. It stops there. A post's image list probably also holds a video entry. I'm reading it from DataStore.findPhotowrite(photo).getImage() at index 2, but I still need to confirm that index really is the video for this upload. Video playback in PhotoViewFragment has no test at all.

I'd rather extend the existing test than add a new one. The server, the token and the uploaded post are already set up there, so after the save check I click the viewer's back button, settle, and call UiNavigator.showPhotoView with the video URL. Then I wait for a fragment tagged "PhotoViewFragment" and cast it. The test name has to grow to say it covers both cases.

The assertions need to pin down four things. The new fragment is a different instance from the photo viewer, so I'm not reading a stale fragment. videoContainer is VISIBLE. menuButton is GONE, because there is no save action for videos. The path handed to videoView, read through Robolectric's shadow, starts with http://127.0.0.1: and ends with the URL-encoded video URL, which shows playback goes through the local proxy with the original URL as an encoded parameter. I don't pin the port, since the proxy probably picks one at runtime. I put the path itself in the assertion message so a failure shows what was actually played. This needs imports for View and URLEncoder.